The binding-based list adapter is still built on our own in-house item adapter base. We want it to plug into the MultiType library's item binder instead, so data-bound list items can be registered with MultiType adapters and the in-house base can eventually go away.

Right now BindingAdapter<T> extends the in-house BaseItemAdapter<T, RecyclerView.ViewHolder> and overrides its bindItem hook. That hook casts the holder to BindingViewHolder<T, *>, calls bind(item), then executePendingBindings on the binding. To use MultiType, the class has to extend com.drakeet.multitype.ItemViewBinder. That binder's bind callback is named onBindViewHolder(holder, item), so bindItem becomes onBindViewHolder with the body left as is. I import ItemViewBinder under the alias BaseItemAdapter so the class header and generic parameters stay the same.

The view-creation override, which uses DataBindingUtil, probably also needs checking against ItemViewBinder's creation method. Its name and parameters may differ from the old base. Subclasses of BindingAdapter and anywhere adapters get registered will need a look too, and the Gradle files need the MultiType dependency. A test should confirm that a registered binder inflates the binding and that onBindViewHolder binds the item and runs executePendingBindings.